The method that builds the official server list uses local names that say nothing: p for the result list, futureList2 for the pending fetch, and s for each server. The same kind of vague naming appears in the log-writing loop. Readers have to decode these names to follow the code. Give the locals names that say what they hold, without changing any behaviour.

The overwritten bg() method starts the fetch with DecimationRevival.fetcher.fetchServerList() and waits on the future. If the wait is interrupted or fails, it prints the stack trace and returns an empty list. Otherwise it wraps each ServerList.Server in an `a` entry tagged "§aOfficial" and passes the lowercased map name to both the constructor and y(). The logic is fine, but p, futureList2 and s hide intent, and the "2" suggests a first future that does not exist. I rename them to officials, futureList and server. I leave the method name bg() and the type `a` alone, because the mixin overwrite probably has to match the target's names. The AngryLogger consumer loop gets the same treatment: take becomes event, in both the blocking loop and the drain after interruption.

This is a pure rename, so nothing observable should change. A test would only need to confirm that each fetched server still becomes one entry with the same fields, and that a failed fetch still gives an empty list.